The game screen hard-codes magic numbers that already have a proper home elsewhere. Its GUI camera is built with a literal 1920 by 1080 viewport instead of the shared screen-size settings. The joystick handler maps knob position to a horizontal speed using a literal 20 instead of Mario's horizontal maximum speed. It also stores that value in a local called "accel" even though the value is a velocity. I want the screen to take its viewport and its speed cap from the single authoritative definitions, and the variable named for what it holds. Then tuning the resolution or Mario's top speed stays consistent, and the code reads honestly.

Right now the GameScreen constructor creates guiCam with a fixed 1920 by 1080 viewport. The touch handling in the update path turns the joystick knob's x position into a speed with (x - 200) / 150 * 20. With the rest at 200, that gives 0 at the center and 20 at x = 350. The result goes into a local named accel and is copied into marioMaxVelocity. At the end of the frame, world.update receives accel if it is nonzero. Otherwise it receives 0 when pointer1 is -1, and marioMaxVelocity when the joystick is still held. So the value is never an acceleration. It is the target horizontal velocity handed to the world.

The problem is duplication. The resolution is spelled out here and again in the help screen. The speed cap of 20 is a second copy of something that belongs to Mario's simulation. If either changes in one place, the joystick or the camera silently disagrees with the rest of the game. I'll use Settings.SCREEN_WIDTH and Settings.SCREEN_HEIGHT for the camera, which the help screen will also use for its camera and full-screen background. In both joystick branches, press and drag, I'll multiply by Mario.MARIO_HORIZONTAL_MAX_SPEED. That requires importing Mario from the simulation package in this file. I still need to confirm that constant exists and equals 20, so behavior is unchanged.

I considered leaving the 20 and adding a comment. But the comment above the mapping already documents the [-20, 20] range, and that hasn't stopped the number from being a second source of truth. A named constant is the smaller, clearer fix. I'll rename accel to velocity everywhere: the declaration, both assignments from the knob, the reset to 0 on release, and the conditional passed to world.update. I'll update the comment that explains the fallback to marioMaxVelocity to match. The numeric comment about the range still reads correctly as long as the constant is 20.

The edge cases stay as they are. The knob clamp (x not below 50) still bounds the computed speed. The release path still snaps the knob center back to (200, 150) and zeroes the velocity. The three-way choice in world.update is logically untouched. A frame where the knob sits exactly at x = 200 still produces 0. It then falls through to marioMaxVelocity while pointer1 is held, same as before. The hard-coded joystick geometry (200, 150, 50) is a separate concern and I'm not touching it here.

A test should pin down three things. The camera's frustum dimensions must equal the Settings screen size. A joystick position of 350 must yield Mario.MARIO_HORIZONTAL_MAX_SPEED as the velocity passed to world.update, and 275 half of it. Releasing pointer1 must pass 0. The other screens' switch to named key and touch constants is parallel cleanup and shouldn't interact with this.